The firmware upgrade screen still overrides lifecycle and result callbacks under names that the shared base activity no longer uses. Because of this it does not compile or hook in against that base. It should override the current base callbacks so the screen builds again and behaves like the other record-pen screens.

RecordPenFirmwareUpgradeActivity extends BaseActivity and overrides initComponents(), which sets the "firmware version update" title bar and shrinks the tv_bar_title text to 15. It also overrides onModelResult(BaseModel, int), which only forwards to super. The sibling activities are moving to a single set of callback names. Examples are initView() in RecordPenSettingActivity, and onSuccess(BaseModel, int) in RecordSettingActivity and in a comment in RecordPenHomeActivity. With @Override on the old names, this class probably no longer compiles, or its setup code never runs.

I am renaming the two methods to initView() and onSuccess(model, method) and leaving their bodies as they are. I am not adding adapters that keep the old names alive. The other screens use the new names directly, and aliases would leave two entry points. The class's other overrides still need a look in case they use stale names too. A test should pin down that opening the screen sets the title bar with the 15-size title text. It should also check that success results still reach the base onSuccess.